Every caller that pulls a child out of a container's widget list has to cast it to SpaceWidget before it can call methods like addAnimator, getBounds or getAnimators. These casts are noise and can fail at runtime. Callers should get a properly typed SpaceWidget straight from getWidgets().

In ColorAdjustPage, both loops over controlsContainer.getWidgets() cast each element to SpaceWidget before calling addAnimator. One loop adds a HideAnimator; the other adds an animator while tracking the one with the longest duration. The same cast pattern appears in GalleryDialog, BackgroundSubPage, UltraPageMain and a test. The cause is probably that getWidgets() returns a list whose element type is looser than SpaceWidget. Tightening that return type so get(i) yields a SpaceWidget lets every call site drop its cast. Keeping the casts, or adding a typed helper beside the loose list, would leave the unchecked conversion spread across many files.

The container's declared type and getWidgets() need to change together. I still need to confirm that nothing adds non-SpaceWidget objects to that list, or those calls will stop compiling. Imports left unused, such as SpaceWidget in BackgroundSubPage, should go. Behaviour should not change. A test should check that children keep receiving animators and that the last widget's bounds are still read correctly.